On a group's statistics screen, opening the history chart before any data has been counted shows the chart inverted: the viewport's top comes out below its bottom. The chart should stand upright even when every value is zero, so a new group's history looks sensible. This should be covered by the group statistics test so that it does not return.

The statistics test, J15, currently seeds a group, opens its statistics, and only checks that the leaver's name and the 每日早报 switch can be scrolled into view. It never opens the history tab, so nothing checks the chart. With nothing counted yet, the line chart's current viewport can end up with top below bottom. That probably comes from computing the vertical range from empty or all-zero data, perhaps padding in a way that flips when max equals min. The fix belongs in the chart setup code, and that code still needs a look. It only changes test code here.

In the test I want to click "历史", wait until the LineChartView with id line_chart_view is shown, then read getCurrentViewport() and assert top >= bottom. I put the values in the failure message so an inverted range is easy to read. Allowing equality keeps the check to the upright condition alone, not to some particular padding. I extend J15 instead of writing a new test because the seeded group already has no counted history, and its doc comment should say so.